The shared activity base has moved LayoutBuilder into base.core.drawer and renamed its header and layout hooks. Activities such as TournamentsLastUpdatedActivity still use the old import and setHeaderTitle, so they no longer compile. They need to follow the new API and keep their titles.

TournamentsLastUpdatedActivity imports LayoutBuilder from base.ui.layout and sets its label in onCreate with setHeaderTitle(getString(R.string.lastupdated)). The parentActivity base it extends is being reworked. LayoutBuilder is probably moving to base.core.drawer, and the title setter is probably becoming setActionBarTitle. If so, this class breaks on both the import and the call. I want the smallest fix that keeps the same string. Keeping an alias or shim in the base would mean carrying two names, so I'll switch the import and the call.

The other activities need the same treatment. Where they override createLayout or createContentView, that becomes createLayoutBuilder with setContentLayout. initToolbar or setupActivity becomes readExtras, and setEmptyText becomes setNoResultsText. This class overrides none of those hooks, so two edits are enough. A check should confirm that the project builds and that the action bar shows the "last updated" string once the screen opens.